The cast test in VideoDetailsTest is about to break. The player manager will stop building a cast player when the Cast framework module is missing, and that module is missing in the test environment. The test must still check that starting a cast session hands the live stream to a cast player and shows "Playing on the cast device".

Today the manager always builds a CastPlayer, even when CastContext.getSharedInstance throws and mCastContext stays null. It registers itself as listener and session-availability listener, and the test relies on that. The test calls onCastSessionAvailable on the player, then reads VODPlayerManager.vodCastPlayer to check that the current media item's URI ends with "/hls/live.m3u8". Once the manager builds the cast player only when mCastContext is non-null, and keeps a single one across rebuilds, vodCastPlayer will be null in this environment and the URI assertion will throw.

I don't want to fake a CastContext or change production code just for the test. Instead, the test sets vodCastPlayer to a CastPlayer built with a null context before calling onCastSessionAvailable. It adds App.getInstance().getPlayer() as its listener and sets the same object as its session-availability listener, which is the wiring the manager itself would do. This needs the CastPlayer import. The test should still check that the cast icon is visible, that the overlay text appears, and that the HLS live URI is loaded into the cast player.